When a server address fails to resolve during a server-list ping, the redirect that replaces InetAddress.getByName throws UnknownHostException through a generic sneaky-throw helper. The method signature hides that checked exception, so the code reads as if nothing checked can escape. The redirect should declare UnknownHostException and throw it directly, so the ping code still gets the exception getByName would throw. The same cleanup applies to the matching ServerPingerMixin variant, so both stay consistent and easier to read.

Right now impl$ping resolves the host through the client's own lookup chain. When the optional comes back empty, it builds an UnknownHostException and passes it through impl$sneakyThrow. That helper casts the Throwable to a type variable T and throws it, which lets a checked exception leave a method that declares no throws clause. The behaviour is already right: the caller of the redirected getByName gets UnknownHostException, the exception getByName itself declares. The only problem is that the signature says nothing about it and relies on a compiler trick to get there.

The plain fix is to add throws UnknownHostException to impl$ping and throw the exception directly. I expect the Mixin redirect handler to accept a throws clause that is no wider than what the target call declares. That holds here, since getByName declares UnknownHostException, a subtype of IOException. Once nothing calls impl$sneakyThrow, it can go. I don't want to wrap the exception in a RuntimeException instead, because that would change the type the ping code catches. The other ServerPingerMixin has the same pattern with impl$rethrow, so I'm giving it the same treatment to keep them matching.

The early branch stays unchanged: when the serverIP check passes, no lookup happens and the ping code receives null. I'm not touching that here. A test should pin down two things. An unresolvable host makes the ping path see an UnknownHostException carrying the host string. A resolvable one returns only the InetAddress taken from the InetSocketAddress.